Several view bindings in DepartmentActivity's binding class look up the back button container and the right-hand title text by hard-coded numeric IDs, not by named resource references. If the resource table is regenerated, those numbers may stop matching, and the required-view lookup fails or finds the wrong view. These two bindings should go through named resource IDs so they stay correct across builds.

Today DepartmentActivity_ViewBinding resolves most fields through R.id constants such as R.id.lv_searchresult and R.id.iv_right. llBack and tvRight are the exceptions: they pass the literals 2131296896 and 2131297578. Those values only hold for one particular generated R class. Once resources are added or reordered, findRequiredViewAsType may look up an ID that no longer exists and throw, or it may match an unrelated view and fail the LinearLayout/TextView type check. The same two literals appear in the @BindView annotations on DepartmentActivity and in CustomApplicationActivity, and 2131296896 also appears in DetailActivity, so this is a repeated pattern and not a one-off.

The fix is to use R.id.ll_back and R.id.tv_right, which keeps this binding class consistent with its other lines. The @BindView annotations in DepartmentActivity have to change in step, so the annotation and the hand-maintained binding class agree. In CustomApplicationActivity the IDs are qualified as com.dalmevio.mse.R, probably because the R imported there is a different package's. I should check that the plain R in this file has ll_back and tv_right. A test should inflate the activity and confirm that llBack and tvRight bind to the views that really carry those IDs.